Download resume metadata can be read back and checked, but nothing writes it to disk. Partially downloaded files therefore cannot carry their URL, total length and validators (ETag, Last-Modified) across sessions, and Cache-Control is not tracked at all. A download should persist this information alongside the partial file so a later session can resume. A failed write must leave no half-written record behind.

ResumeInfo holds url, totalLength, md5 and the ETag and Last-Modified fields, each validator with a has-flag, and it has a loading path built on PacketReader that returns false on any exception. There is no matching writer, so the record can never be produced. I also want Cache-Control kept, so I add a hasCacheControl/cacheControl pair in the same style as the others. The writer should mirror the reader. The file starts with FileDownloadHandler.fileMagic as a length-prefixed string using length type 1. The url follows with length type 2, then totalLength as a long. Each validator is written as a flag byte followed by its string, and an absent validator gets an empty string so the layout stays fixed. The bytes go out through ByteArrayUtils.writeFile.

If anything throws, I delete the file rather than leave a partial record, since the reader would reject it anyway. Writing to a temp file and renaming is the other choice, but delete-on-failure is simpler. The reader still needs a look so it consumes the new Cache-Control fields in this exact order. A test should round-trip a ResumeInfo through saving and loading, covering each has-flag both true and false. It should also confirm the file is gone after a forced write failure.